A 204 No Content reply is reported as an "Empty service response" error, even though an empty body is what 204 means. Separately, when building an HttpResult hits an unexpected exception, it is only logged and the result carries no error. Callers need 204 treated as success and such failures reported as errors.

In parseResponse, the empty or null body check comes before any status handling, so a 204 with no body returns error code 3 before reaching the branch that would return null for 204. That branch sits inside the non-200/201/400 block and can only fire when a 204 arrives with a non-empty body, which almost never happens. I'll move the 204 check to the very top so it returns null whatever the body is. Simply relaxing the empty-body check for 204 would leave the two checks tangled.

In the method that builds the HttpResult, the general catch for Exception only logs and leaves apiException as it was before the try. That value is probably null, so the caller sees a failure as success. I'll set an ApiException2 with code 5 from the exception's message and attach the exception as its cause. Code 5 needs a check to make sure it doesn't already mean something else. Tests should cover a 204 with an empty body and with a null body returning null, a 204 with a body also returning null, and a thrown exception producing code 5 with the cause kept.